The document download controller reaches the loading dialog by casting its activity reference to DocDetailActivity every time it shows or dismisses the dialog. Course, offline course and exam controllers do the same with their own activity types. The casts add noise to the branching download logic, and they tie each call site to one concrete activity class. I want these controllers to use the loading dialog straight from their activity reference. Behaviour must stay exactly the same: the dialog should show and dismiss at the same moments it does today.

In DocDownloadController, each loading-dialog call is written as ((DocDetailActivity) activity).loadDialog, followed by loadDialogShow or loadDialogDismiss. These calls sit on several paths. One is the empty view_url case, which dismisses the dialog and toasts a failure. Another is the check for a file that is still downloading or decrypting. Others are the comparison of the downloaded file's size with the cached copy's, the WIFI versus mobile-network branch, and the start of the real download. The same class already calls activity.preStr directly without a cast. So the field's declared type probably already exposes activity-specific members. I still need to confirm that it also exposes loadDialog as an accessible field.

The simplest fix is to drop the casts and read activity.loadDialog directly. That only compiles if the declared type of activity has loadDialog. If the field is already typed as DocDetailActivity, the casts are just redundant. If the field is a broader type, loadDialog has to be reachable from that type. I'll check the field declaration and the class that owns loadDialog before editing. The other controllers have the same pattern with DetailDloadActivity, ExamDetailActivity and CourseDetailActivity. I'll handle them together so the codebase stays consistent, checking each controller's field type in the same way. I'm choosing not to add a helper method for showing and dismissing the dialog. Dropping the casts is enough, and it keeps every call site easy to read.

No logic changes here. Every branch should keep calling show or dismiss exactly as before. A test, or a manual check, should walk through the main paths. One is an empty view_url, where the dialog is dismissed and the failure toast appears. Another is a file that is still downloading, where the dialog shows. For a cached copy whose size matches the downloaded file, the document opens and the dialog is dismissed. When the sizes differ, the dialog shows. On WIFI the dialog shows before the length is loaded, and off WIFI it is dismissed and the 2G/3G/4G prompt appears. The test should confirm that the dialog being acted on is the host activity's own dialog.